The lambdas in the diagnostics screen ask the composer whether a scope parameter has changed through a method called `f`. That name tells a reader nothing, and the nearby comment has to explain what `composer.f` does. Every call site that tests whether a scope argument changed should use the composer's descriptive change-check method. The skip logic must behave exactly as it does now, and the code should read plainly to anyone maintaining these screens.

Each Function3 body in this class reads an int flags value from p3. If the low bits (flags & 6) are zero, it sets bit 4 when the scope argument changed and bit 2 when it did not. Then it skips the body when (flags & 19) == 18 and composer.getSkipping() is true. The change query is currently made through composer.f(...), and that appears in the padding-scope lambda and in the three ButtonRow rowScope lambdas. The name f hides what the call means. It also makes the explanatory comment above the first occurrence lean on an opaque identifier.

I want to switch all four sites to composer.changed(...), the name that says what the call answers. It takes the scope object and returns a boolean, so the ternary, the bit arithmetic and the skip test all stay the same. I prefer renaming at the call sites over adding a wrapper here, because a wrapper would just add another layer of indirection. Probably the composer type needs to expose `changed` under that name, or already does. That needs checking in the composer's declaration, along with any other callers of `f` elsewhere, so nothing still points at the old name.

The comment near the first site still says "composer.f" and should be reworded to match. A test should pin down the flag outcomes: with flags 16, an unchanged scope gives 18, which is skipped when skipping is allowed, and a changed scope gives 20, where 20 & 19 = 16 and the body runs.